Many classes in the ticket app begin their methods with a call to `dex2jar3.setState(dex2jar3.isEnabled() ? 1 : 0)` and import `com.pnf.dex2jar3`. Affected places include the optional-goods group row binding and the login and member-card activities. The call's purpose is unclear, and nothing in these methods uses its result. It adds noise to every method and ties app code to an outside package. The goal is to remove the call and the import everywhere it appears. Binding, title setup, key handling and onCreate ordering must behave exactly as they do today.

In `OptionalGoodsGroupItemBindingImpl`, five methods start with `dex2jar3.setState(dex2jar3.isEnabled() ? 1 : 0)`: `invalidateAll`, `hasPendingBindings`, `setSelection`, `onChangeSelection` and `executeBindings`. It runs before the synchronized block on `mDirtyFlags`, before `updateRegistration(0, Selection)`, and before the field-id check. None of these methods reads that state back. The same line opens `initViews` and `initTitle` in the login activities, `addTextWatchers`, `dispatchKeyEvent`, and several member-card `onCreate` methods, where it comes ahead of `DataBindingUtil.setContentView`.

I could move the call into a shared base such as `TicketActivity`, or put it behind a helper. But nothing in these classes depends on it, so relocating it would keep a dependency whose role is unclear for no visible benefit. Deleting the call and its import is the smallest change that keeps every method's real logic intact.

The edge cases are about ordering. The call always sits before the meaningful statements, so removing it changes nothing else. The synchronized sections are untouched. `setSelection` still registers before storing the field. Each `onCreate` keeps its existing order of `setContentView`, `super.onCreate` and view-model creation. In `MemberCardApplySuccessActivity` the view model is still created before the layout, and in `MemberCardDetailActivity` it is still created after `super.onCreate`. I still need to search the rest of the project for other references to `dex2jar3` before dropping the dependency.

Tests should pin down the binding's existing behaviour:
- `invalidateAll` leaves `mDirtyFlags` at 0x2 and `executeBindings` then rebinds both texts.
- `hasPendingBindings` reports true while flags are set.
- `onChangeSelection` returns false for any field id other than 0.

For the activities, a test should confirm the titles still get set and that `dispatchKeyEvent` handles back presses as before.